Our Robolectric test classes for ad slots, the home screen and the splash flow each keep their own private copy of the same helper that advances the main looper by a number of milliseconds. We want a single shared version, so timing behavior stays consistent and new tests don't copy it again.

Right now AdSlotsTest, HomeScreenTest and SplashTest each declare a private static idle(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The three bodies are identical. That makes them easy to drift apart and a nuisance to fix in three places. The tests already depend on AppState for reset() and app(), so that package-private final class is the natural home. It already acts as the common test fixture, so I'll move idle there rather than create a new base class. A base class would force the tests into an inheritance chain they don't need.

Each test then statically imports AppState.idle, so the call sites stay unchanged. I drop the private helpers and the now-unused java.time.Duration imports, plus android.os.Looper where only the helper used it. I should check that shadowOf is still used elsewhere before touching that import. The behavior must stay the same, so the existing tests passing unchanged is the real check.